The cart activity writes the current app mode (for example "STANDARD", or the interactor's exit source) into an oddly named global, `kotlin.jvm.internal.v.d`, and other screens read that same field. The mode should live in one clearly named, app-owned place that everything shares, so the code is readable and maintainable.

Today HPCartActivityV4 stores a string in `kotlin.jvm.internal.v.d` at two points. When a cart view is bound, it stores `view?.key`, falling back to "STANDARD". In `finishWithResult()` it stores the interactor's `exitSource` before calling `finish()`. Readers such as HPProductDetailsFragment and AppModeInfoObserver compare that field against "EXPRESS" to choose ExpressMode or DefaultMode. The name is unclear and sits in a package that belongs to neither this module nor our utilities, so no one can tell it is the shared app-mode state.

I'll point every writer and reader at `AppModeHelper.appMode` and import `AppModeHelper` in the cart activity. AppModeHelper already holds the AppMode types, so its `appMode` is the obvious single home. Writers and readers have to switch together, or a fragment would read a stale value. The ordering in `finishWithResult` has to stay as it is: write first, then finish, so the value is set when the activity closes. A test should check that after tab binding and after finishing, `AppModeHelper.appMode` holds the expected key, "STANDARD" when the view is null, and that an "EXPRESS" value makes the product details screen pick ExpressMode.